The extension registrations are hung on generic descriptor and option types, such as MessageDefaults, FileDescriptorProto and EnumValueOptions, instead of on the metadata messages they describe. Their names, like intExtension or mapExtension, say only what type of value they hold. Because a registry matches an extension by its containing message and field number, parsing a ProtoBuf.Package, Class, Property and so on cannot pick these extensions up. Each of the twelve should extend the metadata message it belongs to, and carry a name that says what it means. Callers would then use registerAllExtensions, packageFqName, classAnnotation, compileTimeValue and the other new names.

Today ProtoExtensions builds its twelve GeneratedExtension fields in a static initializer. Each one is tied to a generic options or descriptor type. For example, the INT32 at 151 is attached to MessageDefaults.INSTANCE, and the message-typed extensions at 150 to FileDescriptorProto.INSTANCE, EnumValueOptions.INSTANCE and similar. registerExtensions adds them all to an ExtensionRegistryLite. The registry finds an extension by the pair of containing message and field number. So a lookup such as findLiteExtensionByNumber with ProtoBuf.Package's default instance and 151 cannot find anything registered against MessageDefaults. A Package parsed through that registry would then leave field 151 unrecognised. The root cause is the wrong extendee, and the type-based names hide it.

I want each extension to extend the metadata message it actually describes, such as ProtoBuf.Package.getDefaultInstance() for the package name. I also want each field renamed for its role: packageFqName, classAnnotation, constructorAnnotation, functionAnnotation, propertyAnnotation, compileTimeValue, propertyGetterAnnotation, propertySetterAnnotation, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation. I could keep the old names and only swap the extendees. But then a name like mapExtension would be attached to a property-setter slot, which invites the same confusion again. Renaming the registration method to registerAllExtensions makes it clear that it installs every entry.

Field numbers need care. Number 150 is reused on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter, and 151 appears on both Package and Property. That is legal only because the containing types differ. Property carries four extensions, at 150 through 153, so those numbers must stay distinct within Property. packageFqName stays the single plain-value extension, an INT32 with default 0 and Integer as its type class. The rest stay message extensions. I still need to check which message type each Property and Class extension should carry. I also need to find every caller of the old field names and of registerExtensions and update them. The now-unused app.proto option imports can go.

The test should check, for each of the twelve (containing message, number) pairs, that the registry returns exactly the expected field, using assertSame so that identity is pinned rather than equality. It should also run an end-to-end parse. The bytes 0xB8 0x09 0x05 encode field 151 as a varint with value 5. Parsing them as a ProtoBuf.Package through the registry should make getExtension(packageFqName) return 5. That check proves the extendee is right, not just that the registration happened.